A new 户内 (indoor) repair order, created through the new-order screen, should show up in the task hub's first tab, "待受理", as a repair order. Such repairs carry no repair type, and the row's labels need to reflect what the order is: "报修工单" as the order type and "报修类型：" with nothing after it. Today a typeless repair may be listed wrongly in that tab, or its labels may be wrong. Dispatchers use these labels to triage incoming work at a glance, so they must be right.

The order-create test already submits a 户内 repair, "卫生间地漏堵塞" for 王芳, and checks the stored record: problem, customer name, and orderStatus equal to OrdersArea.WAIT_RECEIVE. It stops at persistence and never checks what the hub shows. The row binding in the list adapter under NewOrdersListFragment probably picks its type label and sub-label from the order's type field. An indoor repair has no type, so that lookup probably falls through to a non-repair label, leaves the row blank, or prints a placeholder such as "null" after the colon. I still need to read the binding code to confirm which of these it does.

The fix belongs in how a row reads a missing type. An order with no type that came in as a repair should resolve to "报修工单", and the sub-label should keep its "报修类型：" prefix with an empty value after it, not a default category. I don't want to write a placeholder type into the record at creation time. That would change what gets persisted, which the earlier assertions rely on, and invent data the customer never gave. Orders that do carry a type must keep their current labels, and the "wait" filter must still pick up WAIT_RECEIVE orders.

The test builds the hub with NewOrdersListFragment.newInstance("wait", "all", null, -1, -1, -1, null) and attaches it to a bare FragmentActivity through commitNow. It then finds the RecyclerView, waits until the problem text is shown, and finds the row through OrdersTestSupport.row. I need to check that the first and shown helpers and that row lookup exist, and add them if they don't. The assertions fix orderTypeTv to exactly "报修工单" and orderTypeSubTv to exactly "报修类型：".